Several click handlers and callbacks begin by reading a static field into a local variable that is never used, for example PinEntry.defaultValue and AppConfig.key. These unused reads clutter the handlers and suggest a dependency that does not exist. They should go, and behaviour must not change.

In ActionClickListener, the PIN dialog case reads PinEntry.defaultValue into defaultValue, and the wallet-amount branch reads AppConfig.key into key. Neither local is referenced afterwards. The same happens in sibling classes: ResultCallback, LoginCallback, SignUpCallbacks, SpDpTpResponseCallback, ChangePasswordClickListener and others each copy a static config value into a throwaway local. My fix is to delete these declarations rather than wire the values into logic. Nothing consumes them, so using them would be an invented behaviour change.

The one risk is that reading a static field can trigger class initialisation of PinEntry or AppConfig. That would matter only if a static initialiser has side effects, and it still needs a look. If those fields are compile-time constants, the read was inlined anyway. Tests should pin down that the PIN dialog and the balance check behave as before. An entry above the stored wallet value still gets the balance error, and an equal one goes through.